The view binding classes look up their child views through `R.ResourceIds.<name>`. Resource IDs in Android's generated R class live under `R.id`, so these references don't match the rest of the project's resource access, and they probably don't resolve at all. The bindings should use the standard ID references so they compile and find the same views as before. The lookup order, the missing-view reporting and the view types should all stay as they are.

Every `bind` method here, including `CourierKbtOrderDelegateBinding`, runs a `missingId` labelled block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was missing. Each ID is read from `R.ResourceIds`. That is an unclear name, and it is not where Android puts view IDs; the generated class exposes them as `R.id`. I'll switch each reference to `R.id.<same name>` and keep the suffix exactly as written. In `PolygonOrderItemBinding` that means keeping `polygon_route`, since the resource name differs from the field name `polygonRoute`. I won't rename anything. I also won't add a helper that maps names to IDs, because the bindings follow a fixed, repetitive shape and the fix belongs in place.

The same substitution is needed in `GoodsSellFragmentBinding`, `PostloadingQrBinding`, `CourierLoaderFragmentBinding`, `PolygonOrderItemBinding` and the other binding classes that use this form. I still need to grep for every remaining `R.ResourceIds` so none is left behind. Order matters. The existing comments say that when `kbtCount` and `kbtTitle` are both missing, the reported ID is `kbtCount`, so the lookup sequence must not change. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm that the error reports that view's resource name, for example `id/polygon_route`. When two views are absent, the first one in field order should be the one reported.